Several names in the rooms screen, and in the code around it, say the wrong thing. The field and factory method for the pension-selection dialog are called "progress" dialog, but they hold the dialog where staff pick the pension type. The local-broadcast helper has the meaningless name `sendBroadcast2`. A timer task stores its refresh intent in a variable named after the NFC reset. A `Uh` parameter is called `um`. A comment points to a hard-coded line number. I want the names to match what the code does, with no change in behaviour, so the code is easier to read and maintain.

In QuartosFragment, the field `progressDialog` and the method `createProgressDialog()` manage the dialog that `Util.createPensaoDialog(getActivity())` builds. Its positive button saves the checked list position through `Util.savePensao`, updates the option buttons, refreshes the title and reloads the rooms. Its negative button resets the option icons and dismisses the dialog. None of this is progress. Anyone reading the `default:` branch that shows the dialog would expect a spinner rather than a pension chooser. Renaming the field to `pensaoDialog` and the method to `createPensaoDialog` makes it match the Util factory it wraps.

The broadcast helper `Util.sendBroadcast2` only wraps `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The "2" says nothing, and the real difference is that it is local. I'll rename it to `sendLocalBroadcast`. That means updating every caller: the NFC-update path and the refresh timer in this fragment, the timer in ResumoActivity, and the calls in QuartosTest and ResumoTest. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `sendBroadcast2` before I consider this finished. Leaving the old name as a delegating alias would only keep the confusion alive.

In the refresh `TimerTask`, the intent variable is called `intentZeraNfc`, the same name as in the NFC block above it. That block really does reset the NFC flag afterwards. The timer just asks for a periodic `LOCAL_BROADCAST_ATUALIZACAO`, so its variable should be `intentAtualizacao`. In `getLegendColor`, the `Uh` parameter is called `um`, which reads like the Portuguese article. I'll call it `uh`, the way UHDAO's loop does. The comment in `createFilterDialog` points to "line 709" for the code that converts the position back. Line numbers drift, so I'll refer to the positive button instead.

While I'm on naming, the same pass applies elsewhere. In RetrofitHelper's interceptor, `companyId` and `kindof` actually carry the user id header and the pension type, so they become `idUsuario` and `tipoPensao`. The `createRetrofit` parameters `ip` and `addLog` become `baseUrl` and `renewToken`, matching their javadoc. In UHDAO, `countHospedes` is called twice with identical arguments under misleading names. I'll compute it once as `totalHospedes` and compare both counts against it. That preserves the logic, including the case where a unit with zero guests gets removed. It is safe only because the inputs don't change between the two calls, and they don't. In QuartoMultiHotelAdapter, the value returned for `DRAWABLE_COLOR` is a colour id, so `drawable` becomes `cor`.

Behaviour has to stay exactly the same. The dialog is still recreated before every show when it is null or not showing. The positive button's listener still keeps the dialog open while `isRefreshing()` is true. The timer still schedules at 300000 ms with the same period. All the header logic stays untouched. The risk is a missed reference. `pensaoDialog` is public, and tests read it directly, so a stale name elsewhere would break compilation rather than fail silently.

For tests, the existing QuartosTest should keep passing once updated. It should confirm that clicking `layHomeOpt3` shows `pensaoDialog`, that checking item 1 and pressing positive saves pension 1, and that `sendLocalBroadcast` with the update action reloads all 7 rooms. ResumoTest's summary-refresh broadcast should still produce the same totals. Those checks pin down that the renames kept the wiring intact.